In the block of CodeSnippet that builds the log tag through AppSuitLinker1, the value of CodeSnippet.TAG is first copied into a one-use local variable and only then stored in the argument array. This extra indirection makes the block harder to read. The wanted result is the same tag value passed in directly, with identical behaviour.

Right now the block creates a StringBuilder and declares a local `tag` set to CodeSnippet.TAG. It sizes `tagArgs` from a parsed AlienGuard1723013459530 value and then puts `tag` into one slot, chosen by a second parsed value. After that it calls AppSuitLinker1.djsflxlftm1 with the builder, `tagMethod` and `tagArgs`. The local is used exactly once and adds nothing. I will drop it and assign CodeSnippet.TAG straight into the array slot.

The order of evaluation changes slightly: CodeSnippet.TAG is now read after the array is sized and the index is computed. Reading the static field earlier or later makes no difference here, because nothing between the two points appears to change it. The way the array length and index are computed remains exactly as it is, so any edge cases there, such as a size of 0 with index 0, behave the same way as before. Nothing else needs to change.

A test should confirm that the StringBuilder returned for the tag holds the same content as before, given the same linker responses.